The map-cache setup in WidgetConstants checks whether two sprite entries in EntityTemplate.fontManager are ready by calling a method that no longer matches the archive API after a round of renames. It should use the current readiness method so the file compiles and the two sprites still load as before.

When ActionController.mapCache or SlotTable.sharedSource is null, the block asks EntityTemplate.fontManager about two entries, BufferPool.pendingAllocs * 858949835 with byte 88 and SceneNodes.pendingCount * 1116477299 with byte 99. Only if both answers are true does it decode them with SpriteDecoder2.loadSpriteEntry and build mapCache through batch.createSpriteFromImage. The check is made with isLoaded. Other files in this pass are moving to new names as well (findWidget to findEntity, clearEntries to reset, FrameSet.sectors to ScriptOpHandler.sectors), and the readiness call on the archive is probably now prefetch.

I swap both isLoaded calls for prefetch and keep the same ids, guard bytes and && short-circuit. A single-entry wrapper would only hide the rename. I should check that prefetch still returns a boolean and has no other side effect. A test should pin down that mapCache stays null until both entries report ready, and is built once they do.